The password-restore repository no longer matches the network layer it talks to. It calls reactive operators and a user-id accessor that the current types don't offer. It also fills request models with field and nested-type names they don't have. On top of that, the email and phone restore flows appear to hit each other's endpoints. As a result, users restoring a password by email or phone can't reliably get a token or set a new password. The repository should build against the current API and models again, and each restore path should reach its own endpoint.

Right now the repository chains its reactive calls through methods named `x` and `q` and builds constants with `w_2.w(-1L)`. It reads `userInteractor.userId` as a property. Those names are unclear and don't line up with the standard single-value operators, so I'm switching to `map`, `flatMap` and `w_2.just`, and calling `userInteractor.getUserId()`. The request models have moved on too. `NewPasswordRequest.AuthRequest` takes `guid` and `token`, not `accessToken` and `close`. The payload argument is `data`, not `value`. The nested password payload is `PasswordRequest.Data`, not `PasswordData`.

The endpoint mapping matters more than the renames. The email method calls `passwordRepairAlternate` and the phone method calls `passwordRepair`. The doc comment says the phone path is a separate endpoint from the email path, so this pairing looks inverted. I'll send email through `passwordRepair` and phone through `passwordRepairAlternate`. I'm deliberately not merging them into one call with a branch on the request type. The results are post-processed differently: `toEmailRestoreResult` relies on CloseToken's constructor default for the close flag, while `toPhoneRestoreResult` keeps the server's value. Two clear methods keep that difference visible.

The `NewPasswordRequest` import in `PasswordApi` has to come from `app.auth.network` now. That interface also pulls the restore models in under its old PasswordRepair names through aliases, and uses the Retrofit `Body`/`POST` annotations. I still need to check that the parameter types of `passwordRepair` and `passwordRepairAlternate` accept `RestoreRequest` the way this file builds it. I also need to confirm that the token object exposes `guid` and `token`.

Edge cases carry over unchanged. When `needSendUserId` is false, -1 still goes in the user id's place, so the request shape stays the same. Tests should pin several things down:
- An email restore reaches `passwordRepair` and a phone restore reaches `passwordRepairAlternate`.
- The email result keeps CloseToken's default close flag, while the phone result keeps the server's.
- `setNewPassword` sends `guid` and `token` in auth, with password, time and userId under data.
- The password check sends -1 exactly when the user id isn't wanted.